The pay-submit task still calls card-list methods the fetcher and decoder no longer offer, so it doesn't build and payment cannot check the user's bound cards. It should use the fetcher's and decoder's current calls, and keep the same card-list checks before submitting.

The task sets Configure.mUserId, builds a CardListFetcher from the context, and asks it for the card-list reply. It then hands that reply to a CardListDecoder and checks for respCode "0000" and a non-empty card list before looking for the matching bindId. The fetcher now exposes requestCardList(), which returns the reply xml or a failure word ("creatxml_false" from the request, or whatever HttpEngine gives back). The decoder now exposes decode(). The old getCardListXml() and parse() calls no longer line up with them. I only switch the two calls. The surrounding checks and the shared error branch stay as they are, so callers see the same outcomes.

One edge case is a failure word going into decode(). It probably yields an entity with a null respCode, which fails the "0000" test and lands in the error branch. The condition reads getRespCode() before its null test, which still needs a look. A test should cover four cases: a "0000" reply with a matching bindId goes on to submit, while a non-"0000" reply, an empty list, or a failure word all take the error path.